Several methods build a result into a local variable and then immediately return that variable. Examples are the rejection and re-route builders in ActionNodeBuilder and a few action and manager classes. Static analysis flags this pattern as noise. Each such method should return the expression directly, with behaviour left unchanged.

In ActionNodeBuilder, the rejection branch builds a RejectMessageAction from reason into a local and returns it on the next line. The re-route branch does the same with an AddressMessageViaExpressionAction built from rerouteExpression, rejectOnError and forceRoutingID. The locals have no other use. There is no logging, null check or later mutation between the assignment and the return. So the temporary only adds lines and a name to keep in sync. The same pattern appears in FileFormatTransformationAction, CollaborationManager, ProtocolMessageEater and the two DecisionTreeManager property helpers, so I'm cleaning them up together.

I'll inline each expression into its return statement. I'll keep the argument order and the validation that comes before each return exactly as they are. The nearby comments still explain intent, so I'm not renaming anything or adding helpers. The risk is low because none of the locals were read again. Existing tests that check these builders return the right action type with the right fields should pass as they are. A quick check that rejection and re-route nodes still build correctly is enough.